Light style and connection state are compared against bare numbers all over the app: 2 for a candle, 3 for a strip, 2 for connected, and so on. Readers have to lean on comments or guesswork to know what each check means. The codes should carry readable names so the rules read clearly, without changing behaviour.

In this fragment, the rules tap and the anti tap both return early when the selected light's style equals 2. The visibility branch for case 7546 shows the anti and rule buttons when the device is the group or the style is not 2. The 2 means candle, but the nearby comment only calls it a style 2 light. The same literal recurs across the adapters, the scan screen and the BLE thread, together with 3 for strip and 0 or 1 for the bulb types. A separate field, mConnectionState, also uses 2 to mean connected. Two fields that share the value 2 with different meanings make the checks easy to misread.

I'll give these codes named constants on Config, such as STYLE_CANDLE, and use them in every comparison, this file included. I'm choosing this over a per-file constant or an enum. A per-file constant would scatter duplicates. An enum would force changes to the int fields that are persisted and set from BLE data. The values must stay the same, and a test should check that Config.STYLE_CANDLE still equals 2 and that the stored list round-trips unchanged.